The image gallery dialog keeps its image list and selected position in static fields. If two dialogs exist, both show whatever the most recent one was created with. After recreation, for example on rotation or process restore, the values can be lost or stale. Each dialog should show its own gallery and starting image, and keep them across recreation.

Right now newInstance writes the gallery list and selected position into static fields, selPos and lsGallery, on ImageFragment. Every instance reads from those same fields, so a second newInstance call overwrites what an earlier dialog displays. When the system recreates the fragment, it uses the no-arg constructor and never calls newInstance. The statics then hold whatever happens to be there, or nothing after process death. The usual fix is to put the values in the fragment's arguments Bundle, which the framework keeps and restores with the fragment. I'll use putStringArrayList, since newInstance already takes an ArrayList<String>. I'll make the fields per-instance.

I'll read the arguments in onCreateView before setData() runs, because setData probably relies on both fields. I'll guard for null arguments so a fragment built without newInstance doesn't crash in that read. setData may still need a check for what it does with a null list. If "selectPos" is missing, it falls back to 0. A test should show two instances with different galleries each keep their own data, and that a recreated fragment still shows the right list and position.